The generated Realm proxy classes for our models read and write rows through accessors with one-letter names. Null checks, string and long reads, row-index lookups, link handling and table access all look alike, so it is hard to see what a getter or setter actually does. It is also easy to miss a call to the wrong accessor in review. The goal is proxy code that says plainly what each row operation is, with the same behaviour as today: nullable integers still come back as null, and links, default values, insert paths and equality all act as before.

Today every field accessor in this proxy works through single-letter methods on the row it gets from `proxyState.getRow$realm()`. `A` reads a string, `p` tests a cell for null and `i` reads a long, which the Integer getters narrow with `(int)`. `u` nulls a cell, `m` writes a long and `d` writes a string. For the link to `PropertyLocal`, `t` tests for a null link, `y` reads its target row, `r` clears it and `j` sets it. Beyond that, `f` hands back the row's table and `x` its index. The default-value branch of each setter, `insert`, `insertOrUpdate`, `hashCode` and `equals` all use `f` and `x` as well. Nothing in the names tells a reader which is which. Mixing up `u` and `r` would compile and only show up at runtime.

My plan is to call the row by descriptive names that match each operation one for one. Those are `getString`, `isNull`, `getLong`, `setNull`, `setLong`, `setString`, `isNullLink`, `getLink`, `nullifyLink`, `setLink`, `getTable` and `getIndex`. Every call site keeps its arguments, casts and control flow. I could instead leave the calls alone and add comments beside them, like the existing "A null cell is returned as null, not 0" note. Comments drift from the code, though, and they would have to be repeated in every proxy. Renaming the calls makes the code carry its own meaning. I am limiting this to the row surface. The table calls `N`, `M`, `O`, `L` and `s` keep their current names, and so do the realm calls `b`, `J` and `W0`, so the step stays narrow and easy to check.

This only works if the row type the proxies use exposes these names. The same rename has to land across the other proxies that share it, such as `TenantLinkModelRealmProxy`, `UnitModelRealmProxy` and `TextMessageConversationSummaryModelProxy`. I still need to search the project for remaining callers of the old one-letter names on rows. Any that are missed will fail to build, because the proxies must agree on a single row API.

A few edge cases need care. The Integer setters pass a boxed `value` to the long writer. The new `setLong` has to accept it the same way `m` did, by unboxing and widening, with no change of overload. The `(String)` casts on string reads stay, which is harmless. The `(int)` narrowing after `getLong` is untouched, so this rename does not change how values outside the int range behave. In the link setter, `checkValidObject` still runs before the other object's row index is read, in both the default-value branch and the normal one. `insert` and `insertOrUpdate` still return or cache the existing row index for a managed object from the same realm path.

`hashCode` and `equals` depend on the realm path, the table name from `getTable().s()` and the row index. They must keep producing identical results, or objects held in hash-based collections would stop matching across this change.

Tests should pin down the behaviour around each accessor. A null Integer in `parentLinkID`, `serviceManagerIssueLinkedPropertyID`, `propertyID` and `parentType` should read back as null, and a stored number should read back unchanged. Strings, including null, should round-trip through `serviceIssueLinkDescription`. The property link should be checked through set, read and clear. The default-value path should write through the table using the row's index. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. `insert` on an already-managed object should return its current row index.